The test servers for the Screen test in StartApp are started inside the test method itself. They should be up before any test in the class runs, so each test does not handle that setup and any test added later gets them as well.

Right now Screen's show test calls TestServers.start() as its first statement, then builds MainActivity with Robolectric and idles the main looper for four seconds so the splash and guide fades play out. Server startup is class-level setup sitting inside a test body. If I add a second test to Screen, it would either repeat the call or quietly depend on test ordering, and it's unclear whether calling start twice is harmless.

I'll move the call into a static method annotated with JUnit's @BeforeClass, which means importing org.junit.BeforeClass. It has to be static and public to suit JUnit 4, and it runs once per class under RobolectricTestRunner. I prefer that over @Before, because @Before would restart the servers for each test. I'm leaving show's activity setup and looper idling as they are. A good check is that show still passes once the servers are already running before it starts.